The brush thumbnail clamps its size against fixed limits that no longer match the brush limits the app sets at runtime, such as when a board mode lowers the maximum. Thumbnails should follow the same current lower and upper bounds as drawing and stroke smoothing, so previews match real strokes.

createThumbnail raises brushSize to a lower bound and caps it at an upper bound before making a square bitmap twice that size. It reads PaintBuffers.DEFAULT_BRUSH_SIZE and DEFAULT_STROKE_ALPHA. Elsewhere the live bounds are the mutable statics defaultBrushSize and defaultStrokeAlpha. NoteWriteActivity sets these to 1 and 15 when offsetY is 4 and trims lineWidth to the new cap. So the thumbnail is probably clamped to stale values, and those constant names may no longer exist at all. Using the live statics fixes it; copying their values into new constants would just drift again. It is unclear why a field named defaultStrokeAlpha serves as a size cap, but that is how the code uses it, so I match it.

BezierSmoother's radius clamp moves to the same pair, and the PaintHistory field renames (color, lineWidth, opacity) need their callers updated. Any other users of the old names still need a look. The lower bound is checked first, so if the bounds were ever inverted the lower one would win for sizes below it. That is unchanged. A test should set the limits to 1 and 15 and check that sizes below 1 and above 15 give thumbnails twice the clamped size.